The profile screen no longer lines up with the shared `Module` model and the `ItemHealthSection` row composable. Both now use one naming scheme: `moduleName` and `moduleIconId` for a module's label and icon, and `onItemClicked` for the row's click callback. The profile screen still uses the old argument names, so it no longer builds.

The five profile rows (contact practice, app feedback, app lock, demographics and log out) should follow the shared names. Each row should keep its label, icon and click behaviour exactly as today, so the profile tab builds and works again.

This file declares five top-level `Module` values for the profile screen. It builds each one with the named arguments `titleId` and `icon`. The log-out, my-info, feedback and other-settings sections then pass those modules to `ItemHealthSection` using a named `onClick` argument. The `Module` model and `ItemHealthSection` are being aligned on shared names elsewhere. The list and grid adapters already read `module.moduleName` and `module.moduleIconId`, and now call `setText(module.moduleName)`, which suggests the name field holds a string resource id. That fits the `R.string.*` values passed here. So the old named arguments no longer resolve, and this file has to follow.

I'm keeping named arguments and simply switching them to `moduleName`/`moduleIconId` and `onItemClicked`. The code offers two alternatives. One is to switch to positional arguments. The other is a trailing lambda, which is how the new My Health screen calls `ItemHealthSection`. Either would dodge the rename, but they hide which parameter each value fills. That matters for a `Module` with several fields. It matters even more because `ItemHealthSection` also takes an optional badge count ahead of the click callback. I also don't want to add alias parameters on `Module` or `ItemHealthSection` just to keep the old names alive. The point of this work is one consistent vocabulary, and other callers are moving the same way: `AppointmentMenuDetails` now takes `onCancelAppointment`/`cancelMenuString`, and `FloatingActionMenuItem` now takes `label`/`onClick`/`backgroundColor`.

The behaviour should stay the same. The callbacks passed in remain the section lambdas (`onClick`, `onContactPracticeClick`, `onAppFeedbackClick`). The contact-practice row still appears only when `isMessageModuleEnabled` is true, and the app-feedback row always appears. None of these modules gets an explicit `moduleId`, so it probably falls back to a default. I should check that the `String` passed to `onItemClicked` is still what these sections expect, since `LogOutSection` takes a `(String) -> Unit`. I also still need to check whether any other module literals or `ItemHealthSection` calls elsewhere use the old names.

The first test is that the project compiles. Beyond that, a UI test on the profile screen should pin down a few things. Each of the five rows should show its string label and drawable. Tapping each row should invoke the matching callback. The contact-practice row should appear only when messaging is enabled.